Form type IDs are bare integers scattered across the activities and the web view client: 9 for supplier services, 8 for visitor management, 2 for moving in, and so on. Some of these carry comments explaining them and some carry nothing. Editor action checks also compare against a literal 6. These magic numbers are easy to get wrong and hard to read, so each value should be named in one shared place. Server-facing values must stay exactly the same.

Right now `SupplierBookActivity` sets `formType` to 9, and that value is sent as "formtype" when property settings load. Its unit-number listener checks `i == 6`, and a comment is the only thing saying this means the "done" IME action. The same pattern runs through the other screens: `VMSActivity` and `VisitorWalkInActivity` both hardcode 8, `MovingInActivity` compares against 2 in several places, and `MyWebViewClient` passes literals 1 through 12 as the "formType" extra. I'll give each form a named constant on `App` so the two visitor screens visibly share one value. Every integer must stay identical, because the server and the `TicketListActivity` extras depend on them.

For the IME check, Android already provides `EditorInfo.IME_ACTION_DONE`, so I'll use that instead of defining my own constant. I'll also rename the parameter to `actionId`. Moving-in has a subtle edge case: anything other than 2 counts as moving-out, and the `getInt` default has to remain the moving-in constant. No behaviour should change. A check that each constant equals its old literal would catch transcription mistakes, and the remaining files still need a look for stray literals.